The translation-progress percentages in the user translation list are unreliable. When rows scroll and their views are reused, a lookup that finishes late can write one song's percentage onto the row now showing a different song. The same song can also show two values: the figure from a refresh leaves out nothing, so 3 translated lines out of 4, one fully blank, reads 75 instead of the 100 shown when the row was first displayed. Each row should show only its own song's result, and both computations should agree, showing "!" when there is nothing to count.

When a row is bound, `UserTranslationAdapter` starts an asynchronous lookup. Its `execute(LyricJSONObject res)` callback captures `viewHolder` and `item`, hides `pb_percent`, shows `tv_percent`, and writes the result. RecyclerView recycles holders, so by the time the response arrives the holder may be bound to another entry, and the stale text then lands on the wrong row. I check `viewHolder.getAdapterPosition()` and return early if it is `NO_POSITION`, is not below `listUsers.size()`, or if `listUsers.get(pos)` is no longer the same `item` by reference. Comparing the object is stronger than comparing positions, because items can shift. I keep the spinner and text visibility changes before the check. The existing comment promises the spinner is hidden whatever the outcome, and I don't want a holder stuck spinning.

The second callback, further down, computes `totals * 100 / list.size()`. That counts every returned line, blank ones included, while the bind-time count leaves out lines blank in all three fields. The old comment even records the 75-versus-100 gap. I count a line only if at least one of `getSentenceValue()`, `getSentenceRo()` or `getSentenceVn()` is non-null and non-blank after trim, and I use that count as the denominator. The numerator is unchanged: lines with a non-blank `getSentenceVn()`. A non-empty list can now produce a count of zero, so I guard the division. When the count is zero I show "!", matching the null and empty cases, and leave `setLoadedPercent` untouched.

Tests should pin down three things. The 4-line case with one blank line gives 100 through both paths. A list where every line is blank shows "!" without a division error. A holder rebound to a different item before the callback fires keeps its new content.